The Robolectric tests for the DAO tables and the tab permission requests force a bare Application instead of the app's own, so they never run the way the installed app starts. They should run under the manifest's application, so their results reflect real startup.

DaoTest is annotated with @Config(application = Application.class), so Robolectric replaces the application named in the manifest with a plain android.app.Application. The Context the DAOs open their tables with, RuntimeEnvironment.getApplication(), is that stripped-down object. BaseFragmentTest does the same. The override was probably added to keep the app's own startup work out of unit tests. Now a Robolectric launcher starts the manifest's launcher activity under the real application, so the tests should match it. Without the annotation, Robolectric uses the manifest's class by default, and Application and Config become unused imports in DaoTest.

I still need to check what the app's application onCreate does. If it touches the network or writes preferences or tables, the DAO assertions that expect empty results, such as assertNull on missing rows, could be affected. The tests themselves stay as they are. They should pin down that the line cache, both histories and the favourites read and write correctly under the real application context, and that BaseFragmentTest's permission flow still passes.